The generated GraphQL query classes (PortfolioEventsQuery, TopicsQuery, ChargedFeesQuery and others) only expose getX() accessors. Calling code written against the bare accessor style, such as data.portfolioEvents().edges() or edge.node().fragments().portfolioEventFragment(), won't compile against them. These classes should also answer to the plain field-name accessors so that code compiles and keeps working. The existing getters must stay as they are.

In PortfolioEventsQuery, the response types Data, EventConnection, Edge and Node, plus Node.Fragments, each hold their fields behind getX() methods: getPortfolioEvents, getEdges, getNode, getFragments, getPortfolioEventFragment. The Builder has setAccountId. Callers that expect the bare-name style (builder.accountId(...), data.portfolioEvents(), connection.edges(), edge.node(), node.fragments(), fragments.portfolioEventFragment()) have nothing to bind to. I'll add one-line aliases that delegate to the existing getters and setter. Renaming is out, because current callers of getX() would break. Copying the field reads into new methods would duplicate logic that delegation avoids. Builder.accountId returns whatever setAccountId returns, so chaining behaves the same. The null check on accountId stays in build().

I only add the aliases the traversal path needs here: accountId on the builder, and the chain from Data down to the fragment. Fields such as cursor or PageInfo get no alias in this file. The same pattern goes into the sibling query and fragment classes (TopicsQuery, ChargedFeesQuery, RecurringDepositsQuery, WithdrawalRequestQuery, the sponsor and user-funded offer classes), following whatever their callers need. The return types have to match the getters exactly, including nested qualified names like PortfolioEventsQuery.Node.Fragments. A test should build a response object and check that each alias returns the same value as its getter, null included for the optional node and portfolioEvents. It should also check that Builder.accountId(...).build() equals the query built through setAccountId.